Breaking a chunk loader that never had markers beside it does not give its Forge ticket back, so placing and breaking loaders over and over seems to use up the mod's ticket allowance. A loader placed later, even next to properly linked markers, then probably cannot keep its chunks loaded. Separately, a marker saved with no links loads back as if it were linked to a position instead of having no link. Both should behave correctly: broken loaders return their tickets, and unlinked markers stay unlinked after a reload. Tests should cover both.

In TileEntityChunkLoader, func_145843_s returns early when any marker position is null. It unforces nothing, which is right, but it also never releases the ticket, and it calls super only at the very end, so the early path skips that too. A loader placed and broken with no marker nearby may still have taken a ticket, and that ticket then stays held. The marker side has a related bug. TileEntityMarker's readCoordFromNBT only checks for a null tag or an empty key, so an unlinked marker, which writes no keys, reads back a coordinate built from the default value of 0 for each missing axis instead of null.

I plan to call super first, and to release the ticket on both paths: on the early return, and after the unforce loop. For the marker, readCoordFromNBT should return null when the "X" key is missing, so a missing position stays missing. The unforce path rebuilds its chunk list from the stored marker positions, so the loader also has to write and read MarkerNextto, MarkerNS and MarkerEW through NBT. Otherwise a reloaded loader could not undo what it forced. getChunksToLoad should list each chunk only once. The counting loop only skips an entry that equals the one just before it, so a repeat that is not adjacent would be forced and counted twice.

The tests do the rest. The mod does not register BlockChunkLoader or BlockMarker, so I build them in the test with Material.field_151576_e. The first test places a loader at 50,1,30 with no marker beside it, runs its placement hook, and removes it, 200 times. It then sets markers at 51,1,20, 51,1,22 and 53,1,20 and calls rightClickedBlock on the first marker so it links the other two. Last, it places a loader at 50,1,20 and captures the chat with Host.output. The chat has to contain "will keep 1 chunks loaded", which shows that a ticket was still free and that the loader's chunk, shared with the box, is counted once. If the repeat count does not reach the allowance in this harness, the test passes even without the fix, so that still needs a look.

The second test reads a fresh TileEntityMarker from an empty NBTTagCompound and checks that getPosMarkerNS and getPosMarkerEW are both null.